When a user opens the profile dialog for another member from a community post, the existing chat with that member is often not found. Only conversations where that member was the receiver are recognised. Conversations the other member started are missed, so the dialog acts as if no chat exists. The dialog should find the conversation whichever side started it.

In CommunityPostsRecycler, the dialog walks the cached chatThreads list. It keeps the last ChatThread whose getReceiverid() equals Integer.parseInt(appUserId). When the selected user was the sender, no thread matches, and chatThread keeps whatever it held before. The dialog then offers a new chat or request instead of the existing thread. The cache is filled asynchronously by ChatMgr, so an empty list can still mean no match. That is a separate issue, and this change leaves it alone.

The smallest fix is to also accept a thread whose getSenderid() equals the same parsed id, keeping the existing loop and its last-match-wins order. The same receiver-only check probably exists in AttendeesDetailsDialogFragment, CommunityPostCommentRecycler and CommunityDiscussionActivity. Each one needs the same condition and an updated comment. A test should put a thread whose sender is the selected user in the cache and check that the dialog picks it up.